On the commission summary screen, the view fields have misleading names. The field named pendingText is bound to the month-earnings view, and the real pending-amount view is held by pendingText2. Anyone reading the code will think the earnings branch writes the pending amount, which makes the display logic hard to follow and easy to break. The names should match the views they hold, and what the screen shows should not change.

In MyCommActivity, two TextView fields are injected with @ViewInject. The one bound to R.id.month_earnings_text is called pendingText. The one bound to R.id.pending_amount_text is called pendingText2. The previousMonthEarnings branch sets earningsText and then writes "￥ 0" through pendingText. The displayPending branch formats the pending value through pendingText2. So a reader sees "pending" code in the earnings block, and a "2" suffix on the field that actually holds the pending amount. I'll rename the month-earnings field to monthEarningsText, and give the name pendingText to the pending-amount field. That way each name says which resource id it is bound to. Related screens get the same treatment, with names like emptyTitle/emptyHint and pickedYear/pickedMonth/period, so this class matches that cleanup.

This is a pure rename. The ids in the annotations stay the same, and every string written stays byte-for-byte the same. Injection goes by resource id, not field name, so binding is unaffected. The order of the rename matters: the old pendingText name must become monthEarningsText before pendingText2 takes over pendingText. Otherwise the two would collide, or an earnings write would silently land on the pending view. I still need to check the rest of the class for other uses of either field. A test only needs to pin down that pending_amount_text shows the formatted displayPending value (0, below 1, and 1 or more) and that month_earnings_text gets the same text as before.